Two unrelated model classes share the unhelpful name `Abean`. One holds video comments together with their replies, and the other holds a single cover_play string. A reader cannot tell what either one is for, and imports are easy to confuse. Each class should get a name that describes its content, and the comment dialog should keep working as it does now.

`CommentDialog` builds its sample data by parsing a JSON string into `Abean` from the video data package. That JSON has two comments: one with two replies, the other with one. The dialog then walks `abean.comment` to fill `itemList` with `Level0Item`, `Level1Item` and `ShowMoreBean` entries. The name `Abean` says nothing about the content. A second class in the isdialectguarder package has the same simple name but does something else entirely. With both around, an auto-import could pick the wrong one without anyone noticing.

I'm renaming the video class to `CommentListBean`, which matches what it holds, and the other class to `CoverPlayBean`. In this dialog that means swapping the import and the generic and class arguments passed to `Gson().fromJson`. The JSON keys (`comment`, `list`, `id`, `text`) and the field names don't change, so Gson deserializes the same data. I'll keep the local variable name `abean` to keep the edit small. Any other references to either `Abean` still need a project-wide search. A quick check that the dialog still produces four top-level entries from this sample would confirm nothing broke.